The safe-center screens (SafeCenterScreen and its siblings) do not build and recompose reliably. When a screen's content is restarted, it goes through a shared, index-driven helper rather than the screen itself. The skip check uses a composer call we would rather not depend on. Calls to the content composables leave out the defaults mask those functions now expect. Each screen should restart its own content, skip exactly as before, and let the callee apply its own default arguments.

Today `Content` opens a restart group and decides whether to run through `$composer2.shouldExecute(($dirty & 1) != 0, $dirty & 1)`. The rule it should express is simpler: run when the force bit is set, or when the composer is not skipping. I'll write that rule directly with `getSkipping()`, so it no longer depends on `shouldExecute`, which probably is not available in the runtime we build against. The restart scope is currently a `ScreenSwitchLambda` built from the screen, the caller's `$changed` and a hard-coded index (4 here, other values in the sibling screens). A wrong index would restart the wrong screen, and the screen's own static helper sits unused. I'll have `updateScope` take a lambda that forwards the composer and the force value to that helper. I'll also rename the helper to `invokeContentLambda` so its name says what it does. It must keep receiving the original `$changed`, not `$dirty`.

`SafeCenterContent(null, $composer2, 0)` passes null where the parameter has a default. The callee needs a defaults mask as well, so this call should pass 1 to mark its only argument as defaulted. `ChangePasswordContent` has three such arguments, so its call passes 14.

All the sibling screens need the same edit. Any now-unused restart import, such as `ComposableScreenLambda`, has to go.

Tests should check three things:
- A forced restart recomposes the same screen.
- A non-forced pass while skipping does not run the body.
- The content composable gets its default argument rather than a literal null.